The event card's thumbnail decides whether to draw its top-end corner badge icon through a yes/no check. That check should instead follow the thumbnail's badge type, so that a badge appears whenever a badge type is set and never when the type is none.

In the Thumbnail composable, the badge Image drawn over the image in the top end corner is guarded by gettable.hasThumbnailBadge() on the EventModelGettable. That boolean is probably out of step with how badges are now described, namely as a badge type from ThumbnailBadgeGettable.BadgeType. I want the visibility decision to come from that type. I'll compare GetThumbnailBadgeType() against BadgeType.NONE and import ThumbnailBadgeGettable so the enum resolves. The capitalized method name is odd, but I'm calling it as it's declared. Comparing against NONE rather than listing the specific badge types means any new non-NONE type shows the icon without another edit here.

The Image block itself, including how it picks its drawable and where it sits, I'm leaving as it is. I still need to check that it renders sensibly for every non-NONE type. I also want to know whether hasThumbnailBadge still has other callers. A test should pin down that NONE draws no badge and that each other type draws one.